Each time the scanner starts the camera it creates a new single-thread executor for frame analysis, and nothing ever stops it. Restarting the camera, or releasing the scanner, leaves idle analysis threads behind, so they pile up over the life of the app. Decoded results are also handed to the result LiveData from the analysis thread. I want the scanner to keep only one live analysis thread at a time and to stop it on release. I also want each decoded result delivered on the main thread, in order, so observers see every result.

Right now startCamera calls imageAnalysis.setAnalyzer with Executors.newSingleThreadExecutor() inline, and nothing keeps a reference to it. The comment next to it already says every startCamera call creates a new executor. Nothing shuts the old one down, so each restart leaves a thread behind. release() unbinds the camera through unbindCamera(3) but cannot reach the executor at all. After decode, the analyzer calls resultLiveData.postValue(result). postValue only keeps the latest pending value before the main thread runs it, so two results decoded close together can collapse into one for observers.

The fix is to keep the executor in a new field, analysisExecutor. In startCamera I create it as a local first, pass it to setAnalyzer, and only later, after the switch-based scratch block and just before the bind, shut down the previous executor and store the new one. I call shutdown() and not shutdownNow(). That lets a frame already being decoded on the old thread finish instead of being interrupted in the middle of decodeFrame. release() gets the same null-checked shutdown right after unbindCamera(3), and its javadoc should say that it now stops the analysis thread. For delivering results, I use ContextCompat.getMainExecutor(context).execute with setValue in place of postValue. Every result then becomes its own main-thread task, in decode order, instead of being merged. I still need to check that context is a field this analyzer code can reach.

Edge cases. The first startCamera finds analysisExecutor null and just stores the new one. If the method throws after setAnalyzer but before that assignment, the local executor is not tracked. Calling release() more than once is harmless because shutdown is idempotent. After a shutdown, a result still being delivered from a frame already in flight hops onto the main executor, and that is fine. I leave the field set after release rather than clearing it, since shutting it down again does nothing.

A test should call startCamera twice and assert the first executor isShutdown() while the second is not. It should then call release() and assert the current one is shut down. It should also send two decoded results in quick succession and check that an observer receives both, in order.